The exchange screen and other parts of the app check strings through a helper class, `z`, in the package `k.a.a.a`, with methods `l` and `i`. These names say nothing about what they test, so the empty-input checks in the exchange flow are hard to read and hard to review. The checks should use the standard, readable commons-lang string utilities, and behaviour should stay the same.

In ExchangeVallanexScoreActivity the text watcher runs `z.l(s)` before it parses the input and divides it by the exchange ratio with HALF_UP rounding. The submit path runs `z.i(score)` to show the "请输入兑换积分" toast. The same pair is used across the app, and the comments in ArticleDTO already treat them as "passes"/"fails" checks on blank text, so `l` probably means isNotBlank and `i` isBlank. I am switching to `org.apache.commons.lang3.StringUtils.isNotBlank`/`isBlank`, not writing a local helper, because the other files are moving to the same library. That keeps every call site the same. Other opaque names in those files, such as the popup builder, get readable equivalents too.

I still need to check that commons-lang3 is a declared dependency and that the old class is gone from every import. One edge case: whitespace-only input has to be treated as blank, so it must not reach `Double.parseDouble`. A test should cover null, "", "   " and "125" with ratio 10, which should give 13.